Starting a new game from the difficulty menu, or restarting when there is no save, does not give a clean start. Gold and the revive count can carry over from the previous run, and the restart path keeps the old inventory. Both ways should start level 1 from nothing, the same way.

Today the new-game branch (case 66) does its own reset. It empties the ten inventory lists, sets all 25 players to state 3, clears the 19 tutorialSeen flags, sets level to 1 and savedLevel to -1, and calls startLevel. It never touches gold or reviveCount. continueOrRestart is the other way to start fresh. When loadGame fails it sets level 1 and reviveCount 0, but it leaves gold and the inventory as they were. So the two fresh-start paths disagree, and each one leaks some state.

I'd rather have one path than patch both. continueOrRestart's no-save branch will also zero gold and clear the inventory, and the new-game case will keep only what is its own: the difficulty, the tutorial flags and savedLevel = -1. Then it calls continueOrRestart. I'm dropping the explicit unit reset on the belief that loadGame resets all 25 units even when it returns false. I still need to confirm that in loadGame. I also need to confirm that loadGame returns false once savedLevel is -1, because otherwise a new game would load an old save. A test should start a run with gold, items and revives, then choose New Game and restart-without-save in turn, and check level 1, zero gold, an empty inventory, reviveCount 0 and reset units.